When the COVID test result summary screen is opened for a family member, it lists the signed-in user's own stored test results instead of that member's. A member's results should be fetched under the family-member context with the member's own identifier, so each person sees only their own records.

The summary screen's test fetches an existing child and expects three rows: the child's profile row, one stored test result and the remarks row. When ResultSummaryActivity is started with an "FFInfo" extra carrying an HHFamilyFriend, the screen probably still asks for the logged-in user's results, so the member sees the user's two results. The request needs to honour the member, asking under the FHM context with the member's profile identifier, the way the child path already asks by the child's id. I would change the fetch at the point where the activity reads its extras, not add a separate screen for members, since the layout and adapter are the same.

The test should open the activity with a member whose profile identifier is "7" and for whom nothing is stored. It should then run the pending bindings and assert that the list holds 2 items, the profile row and the remarks row. If the user's two results leaked through, the count would come out higher.